CreateSupportStatementMutation cannot be used. Its Builder drops the input and condition passed to it, so build() always rejects the mutation, and marshalling the variables throws a NullPointerException because the input field is never set. Creating support statements should work when a valid input is given, with the optional condition sent along when present.

Right now the Builder's input() and condition() just return this without storing anything, so the input check in build() always fails. The Variables constructor puts both values into valueMap but leaves the input and condition fields null. The marshaller reads the input field directly, so it dereferences null. The marshaller also never writes condition at all. The fields and their uses already exist, so the fix is to assign them: the Builder keeps its arguments and the Variables constructor sets both fields alongside valueMap. I keep the fields rather than rewriting the marshaller to read from valueMap, because the field-based shape is what the rest of the class already expects.

Condition is optional, so the marshaller writes it as null when absent and calls marshaller() otherwise. Input stays required, and build() still rejects a null input. Tests should cover three things: building with only an input succeeds and marshals without error, a provided condition shows up in the written variables, and build() without an input still fails.